In the traffic chart, the flag that says whether an entry shares its year with the previous drawn entry is named `isEvenYear`. That name suggests year parity, so a long comment is needed to say otherwise. Readers are misled. The flag should have a name that says what it means. Chart behaviour must not change.

While building the bar columns, the loop in traffic_chart compares each non-null entry's `year` with `prevYear` and stores the result in `isEvenYear`. Null entries are skipped and leave `prevYear` alone. The flag does two jobs. When it is false and `barViews` is already non-empty, a separator view in `gridColor` goes in. It also picks the label color: muted for later months of a year, main for the first month of a new year. The name reads like odd/even year logic, and a two-line comment exists only to say it is not. I am renaming it to `sameYear` and cutting the comment to a short note that the comparison is against the previous drawn entry's year.

This is a pure rename. Both places that use the flag, the separator condition and the `setTextColor` ternary, must switch to the new name, and neither condition changes. I could invert the flag into something like `newYear`. I won't, because flipping both conditions adds risk for no gain. No test should be needed. If one exists, it should still find separators only at year changes after the first bar.